The shared binding behind the wide two-list layouts names its two video lists firstVideosView and secondVideosView. That is wordy and does not read like the buttons beside them. Callers should reach the two lists under shorter, consistent names, with nothing else about the binding changing.

WideVideosBinding is the abstract base for layouts that show two WideVerticalVideosView lists, each with a MaterialButton, plus the FilterNavigator and VideoDetailsViewModel fields. FragmentSearchAllTabBinding extends it, passing the movies list and the series list in through the constructor. The two list fields are currently called firstVideosView and secondVideosView. I want them to be firstList and secondList, so they pair more naturally with firstButton and secondButton.

I will only rename the public fields. The constructor parameters keep their names and are assigned to the new fields, so subclasses such as FragmentSearchAllTabBinding, which call super positionally, need no change. The constraint layouts the constructor takes still go unstored. Any Kotlin or Java code that reads binding.firstVideosView or secondVideosView, probably in the search fragment, still needs a look and an update, or it will not compile. A build check is the main guard. A simple test should confirm that the movies and series lists end up in firstList and secondList respectively.